The sign-in model names its last two parameters `name` and `lastName`, but they are really the app type and app version sent with the sign-in request. The misleading names invite callers to pass the wrong values. The parameters should be named for what they carry.

`SignInModel.signIn` takes an email, a password and two more strings. It passes them in order to `SignInRequest` together with the new and old tokens. The parameters are called `name` and `lastName`, yet what the request needs in those positions is probably an app type and a version. Arguments bind by position, so the code may work, but anyone reading the signature would supply a user's names. I rename them to `appType` and `version` and pass them through under those names. This fits the other clean-up renames in this pass, such as the change-password model's parameters and observable.

The behaviour stays the same: the `mIsWorking` guard and the call to `RestClient.signIn` keep working as they do now. Before relying on that, I still need to check that the `SignInRequest` constructor really expects app type then version in those two slots, and that every caller of `signIn` passes those values in that order and not the user's name. A test should build the request through `signIn` and confirm that the app type and version land in the matching fields of the request sent.